Several test classes repeat the same steps to fill in and submit the admin login screen: set the username, set the password, sometimes tick "Remember me", then press login. I want that sequence written once and shared, so a change to the login layout is fixed in one place and every test drives the screen the same way.

In OrdersJobTest, the re-login after the token is cleared does the work by hand. It casts et_adminUserName and et_adminPassword to EditText, sets "admin" and "admin123", and clicks btn_login. The same block appears in ReturnsJobTest, CustomersJobTest, StoresAndLoginTest, WidgetJobTest and ShopTestBase.login. Some copies also set chk_remember and some don't, so the copies have already drifted apart. I'll put one static helper on ShopTestBase that takes the activity, user, password and a remember flag, and call it with false here.

One difference matters. The shared helper always sets the checkbox, and this call site never touched it before. Passing false should behave like the old code only if chk_remember starts out unchecked, which I still need to confirm. The test still has to show that the login activity finishes and that the follow-up OrderDetailsActivity has orderId "7". After this, the EditText import in this file may be unused and should be checked.